The UI tests press buttons and list rows by calling performClick straight on views, and they get list rows by asking the adapter to build a new view. That skips what a user actually meets. A click still "works" on a view that is hidden, disabled or off screen, and a row built by the adapter is a detached copy, not the row the list displays. So a test can pass even though no user could tap that control. The tests should interact only with views that are really on screen, the way a person would. A tap on anything a user could not reach should fail.

Right now every test in RecordsTest triggers actions with view.performClick(). That includes the error and empty-state buttons, the application rows and the shared click helper. The row helper calls list.getAdapter().getView(position, null, list) and then findViewById on the result. Passing null as convertView makes the adapter inflate a new row that has no parent and is not part of the ListView's hierarchy. performClick runs the listener no matter whether the view is attached, visible or enabled. So these tests show that the listeners are wired up, not that a user can reach them. HelpCenterTest, FeedbackTest, MessagesTest, RewardFilterTest and GuideTest use the same pattern.

I want two shared pieces in TestSupport, so every test makes the same checks. The first gets the row the ListView actually shows at a given position. The second taps a view the way a user would, which probably means refusing views that are not shown or not enabled and then delivering the click. A local check in each test would drift, and it would not cover the helpers in MessagesTest and RecordsTest. The row helper in RecordsTest stays as a thin wrapper that calls the shared row lookup. Its comment changes to say it returns the row as the list shows it. click keeps resetting the tap guard and then uses the shared tap.

There are edge cases. HelpCenterTest taps row 11 of 12, which may sit below the visible area. The shared row lookup probably has to lay out or scroll the list so that position is realized and not just return null. In MessagesTest the delete loop has to look up row 0 again after each awaitNetwork, because the adapter shrinks and the visible children get rebound. A stale child view could otherwise point at a row that was removed. RecordsTest already asserts isShown on the error and empty buttons before tapping them. Those asserts become partly redundant, but they still document the state, so I keep them. Other test files use the same pattern, and they need the same conversion so no raw performClick is left behind.

The tests should pin down that the existing flows still pass through real, visible views. The intents are BorrowMoneyActivity, the market URL, the viewer component, and MainActivity with SECOND_FRAGMENT. TestSupport itself should have a check that tapping a hidden or detached view fails. Without it, the new tap could quietly behave just like performClick.